The menu canvas is full of bare numbers where the MIDP API has named constants. Text and image anchors appear as 17, 36 and 40, the font request is getFont(0, 0, 0), and the key handler compares game actions against 1, 6, 2, 5 and 8. A reader has to know the LCDUI tables by heart to tell what any of these calls do, and a comment exists only to decode two of them. The code should say what it means: centred, top-aligned text, bottom-corner softkey labels, a plain medium system font, and the direction and fire keys. Behaviour must stay exactly the same.

Today MenuCanvas hard-codes every LCDUI argument. The constructor asks for Font.getFont(0, 0, 0). Most drawString calls, and the drawImage call for the selected game's picture, pass 17 as the anchor. The softkey labels pass 36 and 40, and a comment above them explains that these mean BOTTOM|LEFT and BOTTOM|RIGHT. In the key-handling method, after checking raw key codes, the code compares the absolute value of getGameAction(keyCode) with Math.abs(1), Math.abs(6), Math.abs(2), Math.abs(5) and Math.abs(8), and maps them to the internal actions 1 through 5. None of this is wrong. It is just opaque, and it gives no hint that the numbers were chosen on purpose.

I need to be sure each name I swap in has the same value as the literal it replaces, because the point is readability with no change in behaviour. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so TOP | HCENTER is 17. LEFT is 4, RIGHT is 8 and BOTTOM is 32, which gives 36 and 40 for the two softkey anchors. For the font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, which matches the order the code already uses: up gives 1, down 2, left 3, right 4, fire 5. Since MenuCanvas extends Canvas, it inherits UP, DOWN, LEFT, RIGHT and FIRE, so no qualifier is needed there. Graphics and Font are already in use in this file, so I expect no new imports, though I will check that the compiler agrees.

I could add private static finals of my own, such as a CENTER_TOP anchor, to shorten the long drawString lines. I prefer the platform names. Any J2ME reader knows them already, they carry no risk of drifting from the real values, and a local alias would still hide the meaning behind one more name. I will also leave the Math.abs wrappers around the game-action comparisons. They add nothing for positive constants, but removing them is a separate cleanup. Keeping the shape of each line makes it easy to check that only the literal changed. The raw key-code check against -8 stays as it is, because it compares a device key code, not a game action, and there is no standard constant for it.

The comment above the softkey labels no longer needs to translate 36 and 40. I will reword it so it only says what the anchors do: pin the labels to the bottom corners, 2 pixels in from the edges. I will not leave any stale numbers behind. Every occurrence of 17 has to be caught: the lines loop near the top of the paint path, the title in the header, the game image, the several scrolling-text blocks, the helper that draws the lines in yellow, and the paged text loop. Missing one would not break anything, but it would leave the file inconsistent.

Edge cases are limited, because the compiler folds these constants into the same integers. The only real risk is a typo that picks the wrong constant, such as LEFT where RIGHT was meant, or BASELINE where TOP was meant. That would shift text visibly or remap a key. I will compare each replacement against the value table above, not against memory.

For a test, the useful guarantee is that nothing observable changes. A check on the key handler should confirm that keys reporting UP, DOWN, LEFT, RIGHT and FIRE still produce actions 1, 2, 3, 4 and 5. A rendering check, or a side-by-side screenshot on the emulator, should confirm that the title, the game image and the text lines stay horizontally centred and top-anchored, and that the select and back labels stay in the bottom-left and bottom-right corners.